The popup that offers movie add options still looks views up through `R.ViewIds` and binds taps with `HabitUtils.clicksOf`. The other popups use the standard `R.id` names and `HabitUtils.clicks`. This one should match them, so the code base is consistent and this popup keeps building when the old names are retired.

Right now `MovieAddTypePop` inflates `pop_movie_add_type`. It finds `ll_tmdb` and `ll_bangumi` through `R.ViewIds` and rotates them 50 and 25 degrees. It then builds a click stream with `HabitUtils.clicksOf` for `ll_add`, `ll_bangumi` and `ll_tmdb`. Each stream is throttled to the first tap in 300 ms and goes to `PopTaskConsumer` with 5 or to `MovieTypeConsumer` with index `DEFAULT_INDEX` or 1. Other popups such as `TodoDayTimePop` and `MedRecordEditPop` are moving to `R.id` and `HabitUtils.clicks`, so this file has to move with them. If the old names go away, it probably stops compiling.

The fix is a straight rename at each call site. The rotation values, the 300 ms throttle, the consumers and their indices stay exactly as they are. `HabitUtils.clicks` should return the same throttle-capable stream that `clicksOf` does; I still need to confirm that. I also need to check that every id exists under `R.id`. Any test should pin three things: a double tap within 300 ms fires a consumer once, tmdb and bangumi still reach `MovieTypeConsumer` with 1 and `DEFAULT_INDEX`, and the rotations are unchanged.